This composable callable, which serves a modal bottom sheet and two padded list screens, calls a helper with unclear names, s3.k_2.g and s3.k_2.b, for its parameter null checks and its equality tests. A reader cannot tell what those calls do without looking them up. Neighbouring classes such as MemoCard, MemoListItem, MemoPlaybackToggle and EnvorennScreenLambda are moving to the same standard Kotlin runtime calls, and this file should follow. The wanted outcome is code that reads plainly and behaves exactly as it does today: same skip logic, same tab selection, same node updates.

Today SheetOrListContent branches on `kind`. Each branch casts its arguments to a scope, a composer `R.q_2` and an int of changed flags. It then calls s3.k_2.g on the scope or padding with a string such as "$this$ModalBottomSheet" or "padding". From those arguments that call is probably a not-null parameter assertion. Further down, s3.k_2.b appears in four places. One is the guard `comp.O || !s3.k_2.b(comp.G(), columnHash)` (and its `rowHash` twin), which decides whether `androidx.glance.appwidget.protobuf.K_2.p` runs to store the hash. Another is the tab loop, where it compares `form.subtitle.getValue()` with each tab key to compute `isSelected`. From these uses, b is probably a null-tolerant equality check.

The problem is legibility, not behaviour. A maintainer reading `s3.k_2.b(...)` in a recomposition guard has to leave the file to learn whether it is identity, equals, or something else. It also matters whether it copes with a null from `comp.G()` or a null subtitle. The Kotlin runtime already has well-known names for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes are switching to them. MemoCard uses them for the same hash guards, MemoListItem and MemoPlaybackToggle use them for the playing-path comparison, and EnvorennScreenLambda uses them for its scope checks and date comparison. This file should match so that the same pattern reads the same everywhere.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call in place, keeping the argument order and the message strings unchanged. I am not rewriting the comparisons as `Objects.equals` or `==`. `==` would change semantics for the boxed hash and the strings. `Objects.equals` would work, but it would break the consistency with the sibling files and with how the rest of the codebase spells Kotlin equality. Dropping the null checks is also out, because the parameter-check call keeps the fail-fast point and the parameter name in the message. The flag arithmetic, the `comp.x()` skip conditions and the `R.e_2.U` setter calls stay untouched.

The edge cases sit in the equality calls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. That matters in two places. First, `comp.G()` may hand back a null or some empty marker before anything is stored, and the guard must still trigger `K_2.p` then. Second, `form.subtitle` may be null before any tab is chosen, and no tab should then appear selected. I still need a look at s3.k_2.b to confirm it has these same null semantics, and at s3.k_2.g to confirm the exception type it throws. If either differs, the swap is not neutral. Callers that catch a specific exception would notice a change.

Other files change in step. Besides the classes above, MemoPlaybackToggle moves its file write to `FilesKt.writeBytes`. EnvorennScreenLambda moves its blank-name test to `StringsKt.isBlank`, and MemoCard builds its action list with `CollectionsKt.listOf`. Once every caller is migrated, it is worth checking whether s3.k_2 has any remaining users. That decision belongs with the wider cleanup, not here.

A test should pin down the behaviour that must not move. `isSelected` should be true only for the tab whose key equals the current subtitle, and false for all tabs when the subtitle is null. Passing a null scope or padding should fail immediately with a message naming the parameter. The hash guard should store the hash when the composer is inserting or the remembered value differs, and skip storing it when they are equal. The existing skip paths should keep the same outcome: flags masked to 16 for the sheet, or 18 for the padded branches, together with `comp.x()`.